The country-resolution helper in `f` still expects the old short-named cache type (`com.huawei.hms.framework.network.grs.a.a`), while the rest of the GRS code now passes the descriptive `GrsCache`. Callers such as the local config parser cannot hand over their cache. The helper's public entry point and its private worker should accept the renamed cache type so the module builds and reads consistently.

Right now `f.a` and the private `f.b` both declare their cache parameter as the fully qualified `com.huawei.hms.framework.network.grs.a.a`. Elsewhere that type is being replaced by `com.huawei.hms.framework.network.grs.cache.GrsCache`. Class `c` already holds a `GrsCache`, and `LocalConfigParser` is about to call `f.a(context, cache, serviceEntry.getRouteType(), grsBaseInfo, needCountryCodeUpd)` with its `GrsCache`. If these signatures keep the old type, that call will not compile. I import `GrsCache` and change the parameter type in both methods.

This is a type rename only. The bodies stay as they are: the empty `sources` check with its warning, and the token loop over serCountry, regCountry and issueCountry. I could add an overload or keep the old type as an alias, but that would leave two names for one cache. A straight signature swap matches how the other files are being migrated.

I still need to check every other caller of `f.a` and make sure none still passes the old type. A test should resolve a country through `f.a` using a `GrsCache` and confirm the result matches what it was before the rename.